The ad fetch job keeps leftovers that do nothing: delete counts stored in a local that is then overwritten and never read, and a formatted "empty response" message that is built and thrown away. They add noise and compiler warnings. The code should be clean with the same behaviour.

In the cache cleanup, the result of adDatabase.deleteExpired(alias) goes into deleteCount. When a latest shown entry exists, the result of deleteShownBefore then overwrites it. Nothing reads either value, so the local is dead. In the branch where the server answers "{}", a String.format call builds an "emptyResponseFromAdServer set" message and drops it. It looks like logging that was taken out, leaving only the formatting. I will keep the database calls, drop the assignments, and delete the format call. Both calls still have to run, since deleting entries is the point. The format call has no side effect, so removing it only saves a small allocation.

I considered wiring these into real logging, but nothing consumes them. Other places have the same pattern and get the same treatment. These are the unused param arrays in the display runnable, the StringBuilders in the download job and DAO, and the discarded deleteByIds count. Ordering must not change: the RETRY_ADS message is still sent before the early return. A test should check that expired and older shown entries are still deleted for the alias and the latest shown entry survives. It should also check that an empty "{}" response still posts RETRY_ADS with the alias.